The headless stack analysis application crashes when the input file name has no extension, because it cannot build the output file name. The output name should still be produced from the input name plus the stack analysis suffix and ".csv", so extensionless inputs work instead of throwing.

Right now generateOutputName cuts the input at inputName.lastIndexOf('.') and appends LocalMessages.Application_UnderscoreStackAnalysis and ".csv". With no dot anywhere, lastIndexOf returns -1 and substring(0, -1) throws. There is also a subtler case. A path like "my.dir/app" has a dot, but only in a directory name, so the current code would truncate to "my" and write the output in the wrong place.

Checking only for a missing dot would fix the crash but not the dotted-directory case. So I compare the dot position against the last path separator, taking the maximum of lastIndexOf('/') and lastIndexOf('\\') to handle both styles. I strip only when the dot comes after that separator. Otherwise the whole input name is the base. A name like ".hidden" with no directory still strips to an empty base, since 0 > -1, which matches today's behaviour. Tests should cover "dir/app.sni", "app", "my.dir/app", a backslash path, and "a.b.sni", which should keep "a.b".